The download progress polling in the download manager presenter can spin forever. If a download fails, or it is removed so the query returns no row, the loop never sees a condition that ends it. It keeps querying DownloadManager with no delay, burning CPU and probably draining battery. The cursor is also left open whenever something throws before the close call. Polling should stop when the download fails or no longer exists, just as it already stops on success. The cursor should be released on every pass, whether or not an error occurs.

Right now updateDownloadProgress loops while downloading is true and downloadId still matches the saved id. Each pass queries DownloadManager, calls moveToFirst without checking the result, and reads the byte counts and status. It stops only when the status is STATUS_SUCCESSFUL or the two byte counts are equal. A failed download whose counts differ never meets either condition. A removed download gives an empty cursor, so the getInt calls throw, the catch logs the error and the loop retries at once. In both cases the loop goes on until a new startDownload changes downloadId. The close call sits at the end of the try, so any exception skips it and leaks a cursor on every pass.

My fix is to check what moveToFirst returns. A null cursor or an empty result means there is nothing left to poll, so I set downloading to false and continue. That jumps back to the while condition, which then exits. I also read the status once into a local and treat STATUS_FAILED as terminal next to success. I keep the existing byte-count check. The cursor becomes a nullable declared before the try, and I close it in a finally block so it is released on the early continue, on a normal pass, and on an exception. Closing inside the catch as well would work, but it duplicates the call and misses the continue path.

Some behaviour does not change. A failed download still gets one last onUpdateProgress call with whatever ratio the counts give, and a zero total still yields NaN or infinity. A test should cover three cases: a query that returns no row ends the loop, a STATUS_FAILED row ends it, and the cursor is closed even when reading a column throws.